The tutorial screen implements map callbacks through opaque single-letter types and methods, such as com.google.android.gms.maps.j and a(Marker). That makes info-window handling hard to read and hard to maintain. Tuto and the other map listeners should use the Maps API's named listener interfaces and callback methods instead.

Tuto implements com.google.android.gms.maps.j and overrides a(Marker). When that marker equals welcomeMarker, it handles the welcome info window. Nothing in the name says this is the info-window click callback. The same opaque names show up in PenseeInfoWindowClickListener, in both map-click listeners (maps.k with a(LatLng)), and in the casts of clusterManager that register it for camera, marker and info-window events. I'm switching Tuto to GoogleMap.OnInfoWindowClickListener and renaming the override to onInfoWindowClick, with the body left as it is. Doing only Tuto would leave the code half-migrated. The sibling listeners and the clusterManager casts move at the same time, to OnCameraChangeListener, OnMarkerClickListener, OnInfoWindowClickListener and OnMapClickListener. I'll keep googleMap.a(...) as is. It still needs a look to confirm that each overload resolves to the same registration as before.

The main risk is that the named interfaces and the @Override methods don't line up with what the map actually calls. Compilation would catch most of that. A test should pin down that tapping the welcome marker's info window still runs Tuto's handler, and that map taps still reach MapClickListener.onMapClick.